QuantityViewModel updates its quantity through an unclearly named method, p, instead of the standard MutableLiveData setter. The quantity controls (set, increment, decrement, typed text) should use the documented lifecycle API so the code builds against androidx and updates observers predictably.

Today setQuantity, increment, decrement and the text-parsing path all write through quantity.p(...), while reading through getValue(). The name p is unclear and is probably not part of the public MutableLiveData API. The rest of the project is moving to the real androidx names (ViewModel, MutableLiveData, setValue), so this class has to follow. I use setValue rather than postValue. These calls come from UI events on the main thread, and the comment in ProductViewModel already assumes direct setting there. setValue also makes the new value visible to getValue at once. With postValue, a fast second increment could read a stale value, and the current != newVal guard in the parser could compare against an outdated value.

The existing guards stay as they are. A null current does nothing. decrement only acts when the value is above 1. Unparseable text sets 0 only when the current value is not already 0. In other files, the complement writes in the dialog fragment and the binding impl need the same switch. A test should run with an instant task executor and check that increment from 1 reads 2 immediately, that decrement at 1 stays 1, that invalid text yields 0, and that entering the same number does not notify observers.